The version-check step in the entrance flow no longer fits the code around it. It writes preference flags through an old method name, attaches an approve callback of the wrong type for the popup, and shows the force-download popup through fragment-transaction calls with unclear one-letter names. It should build against the current settings store, activity callbacks and standard AndroidX fragment API, and keep the same behaviour.

Right now `VersionCheckRunnable` stores `isFibiPayActive` with `putBoolean`: true when `getFibiPayActive()` is "1", false otherwise. It then picks a `ForceDownloadPopupFragment`. On the non-forced path it sets `approveCallback` to `owner.activity.new ApproveCallback(null)`. Last, it shows the popup through a transaction type `G` whose calls are all named `a(...)`, which is hard to read. The callback is the real bug. `approveOutdatedVersion` casts `approveCallback` to `ValidateVersionActivity.CallbackHandler` to reach `activity.closeDialog()`, so any other implementation would fail that cast. The activity's inner class for this role is `CallbackHandler`, so I create that. `VersionErrorRunnable` needs the same fix with `VersionListener`.

I'm switching the preference writes to `setFlag`, which the fragment's own `didUserApproveOutdatedVersion` write also uses, so the code talks to one store API. I'm replacing `G` with androidx `FragmentTransaction`. The steps stay the same: `beginTransaction`, `addToBackStack(null)`, `add(android.R.id.content, fragment)`, `commit`. The early `return` and the forced/non-forced choice stay as they are. A test should check that the flag is true for "1" and false for any other value. It should also check that on the non-forced path the callback is a `CallbackHandler`, so approving reaches `closeDialog`, and that the popup lands in `android.R.id.content` on the back stack.